In Header11Activity, several handlers read the process name from the /proc cmdline file through a BufferedReader and then never close that reader. Every time one of these paths runs, a file descriptor leaks. Over a long session this can use up descriptors or trigger strict-mode complaints. Each of these reads should release its file handle as soon as the name has been read.

In at least five places in Header11Activity, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". The code calls readLine() once to get procName and then moves on to a per-pid file under /sdcard, such as pid_8612.txt, pid_3685.txt, pid_35.txt, pid_1364.txt or pid_9120.txt. The reader is never closed, so each run leaves an open descriptor behind until garbage collection happens to finalize it. The fix I'll make is a close() call right after readLine(), placed before any of the /sdcard file work starts.

I could convert each block to try-with-resources, and that would also cover the case where readLine() throws. I'm holding off because it depends on the project's minimum API level supporting it, which I still need to check, and because the blocks are already wrapped in their own try handling, so a straight close keeps the change small and uniform. The empty-cmdline case, where readLine returns null and the concatenation produces "null8612", is not affected: close() runs no matter what readLine returns. Other handlers further down this file may repeat the same pattern, so I should grep the rest of it. A test should run each handler repeatedly and confirm that the open descriptor count under /proc/self/fd stays flat.